Friend remarks synced from the server are saved under a preferences file named after whichever user id was current when the sync class was first loaded. If a different user logs in later in the same process, their remarks go into the previous user's file. Each sync should write into the file for the user who is logged in at that moment.

Right now REMARK_SHARE_PREFERENCE is a static final String built from "friends_remark" plus LoginHelper.getInstance().getmUserId(). Its own comment says it is evaluated once when the class is initialised. So after a logout and login with another account, the sync loop that calls mContext.getSharedPreferences(REMARK_SHARE_PREFERENCE, ...) still opens the old user's file and writes the new user's remarks there. The constant could be replaced with a method that builds the name each time. But it is public, and other code probably reads it to fetch remarks, so I would rather keep the field and its name. I make it mutable and volatile, and recompute it just before the SharedPreferences are opened for writing.

The catch is that readers only see the new name after a sync has run for the new user. Callers that read the field still need a look. The comment has to be updated to describe the refresh. A test should log in as user A, sync, switch to user B, sync again, and check that B's remarks land in the file named with B's id and that A's file is left untouched.